The broadcast receiver for scale-done events is sometimes unregistered through a different Context than the one it was registered with. Android then rejects the call, the error is only logged, and the receiver leaks. Unregistration needs to always hit the Context that did the registering.

Right now registerReceiver stores the WiEgenAppReceiver but not the Context it was registered on. unregisterReceiver then calls unregisterReceiver on whatever Context its caller passes in. If a different Context comes in, for example a new Activity or the application context versus an activity, Android throws because that receiver was never registered there. The catch block just logs it through WiLog.e, so the receiver stays attached to the original Context and leaks.

I'll keep a receiverContext field. registerReceiver sets it, unregisterReceiver uses it, and both the receiver and the context get cleared afterwards. I'm choosing this over trusting callers to pass a matching Context, because the bug comes from the callers in the first place. The Context parameter on unregisterReceiver becomes unused. I'm leaving its signature alone for now, but the call sites probably still need a look.

Holding a Context is a new reference. Clearing it on unregister limits how long it lives. Registering twice without unregistering in between would overwrite both fields, and that case still needs a look too.

A test should register with one Context, unregister with another, and check that unregistration reaches the first Context with no exception logged.